The members injector for the credit card "request denied tips" screen does not do its job. It declares that it implements Dagger's MembersInjector for the activity, but it only offers per-field static setters. It has no way to take the activity's dependencies and no member-injection entry point. As a final class it cannot satisfy the interface, so the screen never gets its tracker, positive-registry consent, router or its two feature toggles. The injector should be built from providers for those five dependencies and fill all of them on the activity in one call, as the sibling credit card screens' injectors should.

Right now the class only contains static helpers such as injectTracker, each assigning one field straight onto the activity. There are five of them, covering tracker, positiveRegistry, router, openFinanceCardToggle and positiveRegisterCardToggle. Nothing holds the dependencies and nothing implements injectMembers. So the class claims to be a MembersInjector but cannot be instantiated or used as one. The same gap exists in the other credit card injectors, such as the not-allowed, approved, late-delivery, referral-explanation and reissue-confirmation screens, and they need the same shape.

I'll keep the existing static setters untouched and build on them. The class gets one javax.inject Provider field per dependency, a constructor taking them, and a static create factory that a component can call. injectMembers will then call each static setter with the matching provider's get(). Reusing the setters keeps one place where each field is assigned, instead of writing the fields twice. I'll call the setters in the same order they are declared: tracker, positiveRegistry, router, then the two toggles. Providers are resolved on every injectMembers call rather than cached, so scoping stays with whoever supplies the providers.

The risky part is the two Provider<Boolean> parameters. They share a type, so swapping openFinanceCardToggleProvider and positiveRegisterCardToggleProvider would compile and silently flip the two toggles. The Named import suggests the toggles are qualified, probably on the static setters. The caller still has to pass them in the right order, and that wiring needs a look. If the activity fields are primitive booleans, a null from a provider would fail on unboxing, which is also worth checking. A test should build the injector through create with a distinct stub provider for each dependency, including true and false for the two toggles. It should run injectMembers and assert that every field on the activity holds exactly its provider's value, with the toggles not swapped.